When a user confirms "Use offer" on a single-use offer, the app marks it redeemed straight away. If the server then refuses the redemption for some other reason than the limit being reached, for example because it has no order for an offer the app thinks is ordered, the offer stays redeemed in the cache and on screen. The app also reports it as already redeemed. After that the user cannot try again. A refusal that is not a 403 should put the offer back to its earlier status and keep it usable, and it should show a generic "try again" message.

Right now OfferUseNowDialogFragment writes REDEEMED into the offer's existing status object before the server answers. It pushes that into the cache and the host screen. On error, handleAnyError always shows offer_redeemed_error and leaves the cache as it is. That is right for a 403, where the redemption limit has really been reached. For any other failure it is wrong: the offer looks used up even though the service never redeemed it, and nothing lets the user retry.

I want to keep the optimistic update and make the error path undo it. Moving the status change to onSuccess would look simpler, but the screen and cache already rely on seeing the change right away. So I save the previous status key before overwriting it. On a non-403 error I restore it, call localUpdateCommunication, refresh the host through ModuleActivity.update when the activity is still attached, and show status_msg_generic_error. A 403 keeps today's behaviour. I also check for a null error so nothing crashes. In the success path I also want the code dialog to survive a saved instance state. I add it with commitAllowingStateLoss, and only while the fragment manager is not destroyed.

The test should pin down the refusal case. It marks of-1 as ORDERED when the service has no order for it, taps the action, confirms the 5-minute prompt, and waits for a toast. Then it checks that the cached offer is still there with status ORDERED, that the button still reads "Use offer", and that the toast says "Something went wrong. Please try again." I would like a 403 test as well. Whether the test backend can produce a 403 still needs checking.